Opening a URL or a user profile from app code goes through several different entry points: BizNavigator, BizRouter, Router, CommonRouter, each with its own method names such as openUrl, navigate, openWebPage and openWeb. Callers should use one consistent entry point, so that navigation stays predictable and is easier to maintain.

In ReasonPromptView, the link span's onClick calls BizNavigator.openUrl(context, link). Elsewhere the same kind of action is spread across other helpers. ReaderListRecommendHolder uses BizNavigator.openUrl, FollowAFansListFragment and UserCommentFeedFragment use BizRouter.openUrl and BizRouter.openProfile, ReadExpertCloseFragment uses BizRouter.navigate, PersonalitySettingIDM uses Router.openWebPage, and ReportFragment uses CommonRouter.openWeb. Having these parallel helpers means each caller picks one more or less at random. I'm moving every call site onto a single AppRouter that exposes openUrl and openProfile with the same (context, target) argument shape.

For this file, that means swapping the import and the one call inside createLinkSpan. The span colour and the other span arguments stay as they are. Whether the old openWeb, openWebPage and navigate helpers handled some URLs differently from AppRouter.openUrl still needs a look. ReportFragment's "__sf=d" query links and the "#/home" hash route in PersonalitySettingIDM are the cases most likely to behave differently. Once nothing imports the old helpers, they can probably go. A test should check that tapping the link span still opens the given link through AppRouter.openUrl.